The project health list row for 阳光花园 is only checked by its tail, "超期保养2，困人待处理0". Anything in front of that, such as the count of elevators under repair, could be wrong or missing and the test would still pass. The full second line needs to be pinned down.

The test opens HealthStateOfProjectsFragment and checks the first row of the list. It compares tv_line1 exactly with "阳光花园（电梯6台）". For tv_line2 it only uses endsWith on "超期保养2，困人待处理0". Because of that, the leading segment of the line is never checked. Its label, its count, its separator, or whether it appears at all could all regress unnoticed. With the fake server data the line should read "检修中2，超期保养2，困人待处理0", so I am switching to assertEquals on the full string, matching how tv_line1 is already checked.

This does make the test depend on exact punctuation and on segment order. That is acceptable, since this text is what users see. The rest of the test stays the same, including opening the 超期保养 view from the home tile. The repair test is getting a similar tightening, with the purchase refuse path now covered alongside agree and note.